The main screen's error handling and tab paging are unreliable. A failure while opening the share chooser goes to an error logger that other parts of the app no longer share. The view pager's page-change listener is registered through an unclear `b(...)` call. Errors should reach the app's common crash reporting, and swiping pages should keep the bottom bar in step.

In MainActivity, the share action catches any exception and passes it to `Logger.getInstance(AppContext).recordException(e)`. Other places, such as the WhatsApp sending path, are moving to `CrashReporter.reportException(AppContext.context, e)` from `app.pkg`. Keeping a second logging route here would split crash reports. So I switch the import and the call and pass `AppContext.context` as the context, the same way the sender does. The pager setup calls `viewPager.b(pageChangeListener)`. It is unclear what `b` is, so I replace it with the public `addOnPageChangeListener`. That makes the intent plain: swipes reach `pageChangeListener`, which should keep the bottom navigation's checked item in step.

I still need to confirm that nothing else in this file uses `app.logging.Logger` before I drop the import. A Robolectric test should check two things. Tapping the status item moves the pager to page 1. Then `setCurrentItem(0)` re-checks the first bottom-bar item. That test proves the listener is actually attached.